The file-copy helper in FileUtils leaks file handles. When copying fails partway, for example because the destination can't be written, the input and output streams are never closed. Over repeated copies on a device, leaked descriptors can pile up and leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy method builds the destination directory path from everything up to the last "/" and creates the directory if it is missing. It then opens a FileInputStream on the source and a FileOutputStream on the destination, both as locals inside the try, and loops over a 1024-byte buffer. Its catch blocks only call DebugLog.exception(). Because the streams are scoped inside the try, the catch blocks cannot reach them. Any exception after an open leaves that stream unclosed. That includes the second open failing after the first succeeded, and a write error during the loop.

I'll declare in and out as null before the try, assign them inside it, and close both in a finally through a small closeQuietly helper. The helper skips null and logs any IOException from close, so one failed close can't stop the other. I prefer a helper to try-with-resources, which probably needs a newer Java level than this project targets. A test should force a failure, such as a missing source or an unwritable destination, and check that no stream stays open.